The binding mapper has no case for the search fragment or the paging loader row. When either layout is inflated through data binding, it gets a null binding back and the search screen cannot be set up. Both layouts need to resolve to their bindings, as the other fragments already do.

DataBinderMapperImpl's getDataBinder compares layoutId against each known LayoutIds entry in an if/else chain. The chain covers fragments such as front_door_fragment and htg front door, and it returns null for any layout it does not list. The search screen uses search_fragment, and its list shows an id_item loader row while paging. Neither layout is in the chain, so inflating either one through DataBindingUtil probably yields null, and the caller then fails.

I will add two more else-if branches, following the existing pattern. search_fragment maps to SearchFragmentBinding and id_item maps to IdItemBindingImpl, each with its import. The loader row binds nothing, so its Impl has no-op bindings and no variables. The other new rows (blank, legal, empty_search, rate_app) are probably inflated through their own static inflate methods and do not need mapper entries. Whether that holds still needs a look. A test should pin down that each of the two layout ids returns an instance of the expected class and that an unknown id still returns null.